Clean up UpdataDialog's code. The download path is built from a one-off local variable, `ppxh`, whose name is unclear. The minimum-width setup casts the layout to LinearLayout for no reason, which ties it to that one container type. The wanted outcome is simpler, more readable code that behaves exactly as before, in line with the clarity cleanups going on elsewhere in the project.

In the download handler, when external storage is mounted, UpdataDialog builds the save path from sdpath plus a local `ppxh` holding "ZBJT" plus "/Update/". That variable is used only once, and its name tells the reader nothing. Putting the literal straight into the path, as sdpath + "ZBJT/Update/", makes the folder obvious and yields the same string. The mkdirs check that follows stays the same.

In the width setup, the code casts findViewById(R.id.updata_layout) to LinearLayout only to call setMinimumWidth. That method is defined on View, so the cast adds nothing. Dropping it also lets the layout's container type change later without breaking this code. With the cast gone, the LinearLayout import is unused and can go.

Neither change should alter behavior. A check should confirm that the update APK still lands in ZBJT/Update/ under external storage. It should also confirm that on screens wider than dip2px(360) the dialog still gets the screen width minus dip2px(60) as its minimum width.